On the device-list live screen's cloud-storage page, for a camera with SD recordings and an unpaid cloud, the cloud tab should query the card for nothing. The SD-card tab should show the chosen day's recordings on its time axis, and picking a time there should play the card from that point.

In the tab switch, the CLOUD case calls cloudPresenter.refresh() and then stopVideoPlay(). Despite its name, refresh on that presenter probably starts the SD card's loading: first its status, then its records. That would explain the cloud tab sending GetSdcStatus. Meanwhile the command-response and failure callbacks, which exist to continue the card's loading, call showEmpty, so the SD side never really loads. I want to swap these: the CLOUD case calls showEmpty(), and those callbacks call refresh(), with their comments updated to say they resume the SD card's loading.

Two more gaps sit on the SD tab. Where the day is set up, timeLineView gets its date and scroll flag but no records. I will pass recordList there through setRecords(recordList, 0L, false) so the recordings show on the axis. In the play-start path, presenter.startPlay() probably ignores the time chosen on the axis. I will call presenter.resume() after prepare() instead, and I should check that resume plays from the selected position. A test should pin down several things: GetSdcStatus is never sent while on the cloud tab and the cloud offer dialog appears, the chosen day's recordings land on the axis, and a tapped time plays from the recording there.